In the packaging order detail screens, including PackRecycleOrderMesActivity, two private methods have names that say nothing about their jobs. initInjection fetches and displays the order detail. showUpdateDialogIfNeeded sends the revoke request. The same names are reused across several activities for unrelated work, so readers are misled. Each method should be named for what it does, with no change in behaviour.

In this activity, initInjection is called from onCreate after ButterKnife.bind. It shows loading, reads the order from the intent and fills the views from the response. It also reads recycleOrderId, which the revoke call later reuses. showUpdateDialogIfNeeded has nothing to do with update dialogs. The confirm listener on revokeDialog calls it, and it shows loading, disables revokeBtn and sends the revoke request. I'll rename them to loadOrderDetail and revokeOrder. Those names fit the existing Javadoc.

I'm doing a plain rename instead of extracting or restructuring, so the call order in onCreate stays the same: load first, then setClickListeners. The disable-before-request guard also stays. Besides the two definitions, I need to update the onCreate call, the dialog listener call and the field comment on recycleOrderId that names the loading method. PackHandleOrderMesActivity has the same pair, and the other activities reuse these names for different jobs. Each of those gets a name that matches its own job, not one shared pattern. Since both methods are private, nothing outside the class should break. Still, I should search for leftover references in comments, and in reflection if any is used. No behaviour changes, so existing tests should pass unchanged. A quick check should confirm that opening the screen loads the detail and that confirming the dialog revokes the order once.